The default `onShow` callback of `ShowForMillis` is a no-op object with a numbered name that says nothing about its purpose. The name only makes sense beside its twin. It should have a descriptive name tied to its role, so readers can tell the two defaults apart without opening both.

Right now `ShowForMillis` in `CaptureTimings` defaults `onShow` to `ShowForMillisNoOp1` and `onHide` to `ShowForMillisNoOp2`. Both are empty `() -> Unit` singletons whose `invoke` does nothing. The numeric suffix is the only thing that tells them apart, so nothing at the call site signals which default belongs to which parameter. The neighbouring doc comment on `ShowForMillisNoOp2` even describes it in terms of "NoOp1". I'm renaming the first object after its role, to `ShowForMillisOnShowNoOp`. It stays a distinct singleton rather than being merged with the second. That keeps the change small and avoids any question of whether the two defaults need separate identities.

The rename has to reach the object declaration, its import and default argument here, and the KDoc on `ShowForMillisNoOp2` that refers to it by name. Other callers probably need a look too. Behaviour stays the same: both defaults still do nothing. A compile is the main check, and a test could confirm that calling `ShowForMillis` with no callbacks still works.